Our Mapper interface is imported from different packages in different places, and the UI pack components have switched to short, uniform nested entity names. For example, DcaMeasurableList now exposes ItemEntity and DcaPromotionView now exposes Entity. The product detail mapper still uses the old import and the old long names, such as MeasurableItemEntity, ContentEntity, TBPPCTEntity and PromotionEntity, so it no longer lines up with the library or with the rest of the app. The product detail mapper should build against the single shared Mapper and the current component entity names. The product detail screen should look and behave exactly as it does now.

Today the product detail mapper imports Mapper from mapping. It builds its lists with the old nested names. Measurable and mixed attribute items become DcaMeasurableList.MeasurableItemEntity. Unmeasurable ones become DcaUnMeasurableList.UnMeasurableItemEntity. Content tags become DcaContentView.ContentEntity. The time-based promotion becomes DcaTimeBasedPromotionView.TBPPCTEntity, built only when the level is not SuggestedProductArea.CART.area and the current time falls inside the start and end dates. The product-level promo becomes DcaPromotionView.PromotionEntity(endPromoDateResult) when isBetween holds, and null otherwise. The logic is fine; only the names it depends on have drifted.

The need comes from two moves happening together. First, the Mapper interface now lives in one place, app.mapper, instead of being spread across mapping, mapper and app.mapping. Second, the component library drops the component name from its nested types. Each component now offers a plain Entity or ItemEntity, so DcaMeasurableList.ItemEntity, DcaUnMeasurableList.ItemEntity, DcaContentView.Entity, DcaTimeBasedPromotionView.Entity and DcaPromotionView.Entity replace the long names. Until this file follows, it refers to types that no longer exist under those names.

One option the code suggests is to add typealiases for the old names so this file can stay as it is. I don't want that. It keeps two spellings alive for every type, and it hides the fact that the components share a naming scheme now. A straight rename is mechanical and easy to review. I'll update the import, the generic parameters of every arrayListOf, and each constructor call, and leave every argument and condition untouched. That covers productsMeasurableItems, productsUnMeasurableItems, productsMixedItems, productsContentTags, measurableItemsEntityForDca, unMeasurableItemsEntityForDca and mixedItemsEntityForDca.

Some details need care. The mixed lists are deliberately typed as the measurable list's item type, and that must stay true after the rename. Both measurable and unmeasurable lists end up with a type called ItemEntity, so each must stay qualified by its outer class rather than imported bare, or the names would clash. The renamed classes must still accept the named arguments this file passes, such as optionTypeId, name, value, inlineIcon, icon and color. The TBP entity is built positionally from caption, endPromotionDate and level, so the parameter order there also needs a check. Elsewhere in the app the same classes are called with names like badge and title, so I need to confirm which constructor parameters actually exist. I shouldn't assume the rename changed only the class name.

Other files need the same treatment. ProductAttributeMapper has to move to app.mapper.Mapper and the ItemEntity names. OrderStatusMapper has to use DcaOrderStatusView.Entity and DcaOrderStatusStepView.ItemEntity. New mappers like the cart view mapper already target app.mapper.Mapper with DcaCartList.ItemEntity and DcaPaymentSum.Entity. Any remaining references to the old packages or long names elsewhere in the project probably need a sweep too, and so do any tests that construct these entities directly.

Tests should show that behaviour is unchanged. Measurable, unmeasurable and mixed attributes should land in their respective lists, with the mixed items still carrying the measurable list's item type. Content tags should keep value, valueTextColor and backgroundColor. The time-based promotion should be null when the level is the cart area or when the current time is outside the window, and present otherwise. The product promo entity should carry the end date when inside the window and be null outside it.